On the order form, the delivery line prices the shipping method in the phone's own currency, not the order's. An en-US phone shows a dollar sign even when the app is set to another language. The goods on the same order can show a different currency. The delivery price should appear in the currency of the group's goods, written the same way as the goods, so the two lines on the order agree.

Right now, binding a VIEW_TYPE_DELIVER row takes the first shipping method of the group and calls getNameAndPrice(). That method builds the symbol from Currency.getInstance(Locale.getDefault()) and formats the price with "#.##". So the symbol follows the device locale, not the order. The goods row probably formats its price through a shared helper using the item's currency field. That leaves the two rows disagreeing, for example "$5" next to "US$12.5".

I'll have getNameAndPrice take a currency string and format it with StringHelper.formatCurrency, which should keep the goods' style of 12.5 and 10. In the adapter I'll pass group.items.get(0).currency. This relies on every group having at least one item, just as it already relies on having at least one shipping method, and the comment should say so. Any other caller of the old no-argument getNameAndPrice also needs updating. The test should open the home screen first so the app language is set on an en-US phone. It should then assert that the goods row reads "US$12.5" and the delivery row reads "Standard delivery US$5".